The heart-rate information dialog has a mode, but nothing outside it can switch its pager to the tab that fits that mode. When the dialog is started, it should open on the resting tab for mode 998 and on the second tab for any other mode, so users land on the relevant explanation.

Today InformationOfHeartRateDialog keeps a private mode field, defaulting to 998, and a pager, vpPressureInput. Nothing lets a caller move that pager to match the mode. I want a small public method on the dialog that sets vpPressureInput.currentItem to 0 when mode is 998 and to 1 otherwise. A separate helper can then call it once the dialog is started. Keeping the method on the dialog is better than letting the caller touch the pager directly, because mode stays private and the rule lives in one place.

BaseDialogFragment is becoming generic over its binding type. HeartRateTipDialog uses its concrete binding type as the argument. This dialog, like GotItDialog, extends BaseDialogFragment<ViewBinding>, so binding has to be cast to DialogInformationOfHeartRateNewBinding before I can reach the pager. That cast fails if the method runs before the view exists or with another binding, so callers should only use it after start. I'm also adding an INITIAL_STATE constant of 0 in a companion object. A test should check mode 998 giving item 0 and some other mode giving item 1.